When tapping "complete" in the photo editor and the edited image can't be saved, the editor still wipes the edits, and the progress dialog can be left showing. The same dialog also stays up when there's no bitmap to save. A failed save should keep the user's edits, close the dialog, and let them tap "complete" again.

Right now the complete handler gets the bitmap from editPhotoView.getEditBitmap(). When it's null, it makes btnComplete clickable again and returns, but the dialog opened for the save is never closed. When the bitmap exists and the write fails, the else branch only logs "图片保存失败" and the error, then falls through to editPhotoView.clear(). The comment there confirms that clear runs whether or not the save worked. So a failure throws away the user's edits and leaves the button disabled and the dialog up.

I'll handle the failure where it happens. In the save-failure branch I'll restore clickability, call closeDialog() and return early, so clear() only runs after a successful save. In the null-bitmap path I'll add closeDialog() before its return. Wrapping clear() in a success flag would also work, but returning early in both failure branches matches how the null case already behaves. The test should force the write to fail, for example by turning the target path into a directory. It should then assert that the activity isn't finishing, that complete is clickable, and that the latest dialog isn't showing. After that, a retry should succeed. The empty-bitmap test should also check that the dialog is closed.